The names around offline caching and the cache window in the full-screen player are misleading. `getCachedFile` on the offline store reads as if the file is already cached, when callers still check whether it exists and how large it is. `CacheWindow.update` does not say that the pager adapter is being handed over. These names should be renamed to say what they do, with behaviour unchanged.

In FullScreenActivity, `isOfflineCached` and `isFileComplete` both ask the offline store for a file through `getCachedFile`. They then check `exists()` and `length()` themselves, and `isFileComplete` compares the length against `newCurrentItem.sequence`. So the call returns the expected location of the cache file, not proof that the item is cached. `getCacheFile` fits that better. In `stopPlayback`, `CacheWindow.update(this.pagerAdapter)` passes the adapter to CacheWindow. That reads like a registration, probably of the adapter as the party to notify, so `setObserver` says it more plainly. This matches the `setObserver` naming the restore tasks already use elsewhere.

This is a rename only. I won't rework how either method behaves or touch the existence and size checks around them. The declarations on the offline store and on CacheWindow have to be renamed together, and every other caller in the project needs a look so nothing keeps the old names. The same clean-up is happening in the fragments, so I'll keep the names consistent with theirs. A test should confirm two things. A complete cached file is still detected as offline-playable, and a wrong-length file is not. `stopPlayback` should still give CacheWindow the pager adapter before the rest of its teardown runs.